The activity's code uses unclear names that make it hard to read. The CountDownTimer field is called cntr_aCounter. In the loop that copies stored courses into the list, the variables are called bridge and ww. Maintainers want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

The field cntr_aCounter holds a CountDownTimer, but the name says nothing about its job. The activity probably uses it for the alarm or sound countdown, so alarmTimer fits better. In the observer's onChanged, the code loops over viewmodal.getAllCourses().getValue(). For each CourseModal it builds a CourseModelByMe, copies over the id (as a string), the description, the active flag and the sound duration, then adds it to arrayList. Calling the loop variable bridge and the copy ww hides that pattern. I'll use course and courseCopy.

This is a pure rename. The observer removal, the copied fields and the add to arrayList stay exactly the same. The field is declared without private, so every reference to cntr_aCounter elsewhere in the activity needs updating, probably in the timer start and cancel code. Any other class in the same package that touches it would need updating too, and the project build will catch any I miss. No new test is needed beyond the build passing and the course list and timer behaving as they do now.